Choosing "sort price by store" from the shopping list menu and then cancelling the store dialog, or confirming without a valid store, still switches the sorting mode. Later list refreshes then use price-by-store sorting with whatever store was selected before. Cancelling should leave the current sorting untouched.

At the moment, the handler for ShoppingListItemSortPriceByStore sets sorting to 3 before it builds the dropdown dialog. Only the confirm path that finds tempID greater than 0 checks the menu item, sets selectedStore and calls GetResultList. So on Cancel, or with no valid store, the list and the checked menu item stay as they were while the sorting field quietly holds 3. The next GetResultList call from anywhere else in the activity then sorts by price for the stale selectedStore. The comment above the code even says that only the rebuild and the checkmark wait for confirmation.

I'll move the assignment into the tempID > 0 branch, next to selectedStore, and update the comment so it says Cancel leaves the mode and the list alone. That way sorting, selectedStore and the checked item all change together or not at all. I'm not resetting sorting on Cancel instead, because the previous value would have to be saved and restored. A test should open the dialog, cancel it, and assert that sorting and selectedStore are unchanged. A second test should confirm a store with an id above 0 and assert that sorting is 3.